In the image detail view activity, the method that reads the launch extras is named requestTlsSignature, although it makes no request and involves no TLS signature. Several other activities share this misleading name. It should carry a name that says what it does, so readers can follow the setup order.

At present requestTlsSignature reads the intent extras: the LOCAL_IMAGE flag, the serialized PicBo list under EXTRA_IMAGE_DETAIL_VIEWS, and IMAGE_URL. Its doc comment says IMAGE_URL later replaces that list entirely in buildPicList. It is called first in the setup sequence, before initScreenSize, and a comment there says the order matters. The name matches nothing in the body, and the same name appears in other activities for unrelated work, such as building tabs, loading charts or submitting comments. A reader is misled about what runs first.

I'll rename it readIntentExtras, which matches the existing doc comment, and update the single call site. Behaviour and call order stay as they are. Since the method is private, nothing outside the class should refer to it, though a search for other references is cheap. The sibling activities are renamed in the same sweep, each to a name that fits its own body. No new test is needed beyond a build. Existing screen tests should still pass, because nothing runs differently.